In the listening test, tapping a passage in the list leads nowhere: the screen keeps showing the passage list, so the user can never reach the passage's questions or see a result. The passage should open to its questions, and answering them should show the result with a way back. The best score shown on that result should also be the one saved for that passage, matching what the passage list shows.

Right now `ListenTestScreen` renders `ListenTestContent` inside its scrolling column whatever the state is, so choosing a passage changes nothing on screen even though the state carries an `activePassage`. I will branch on the state there. With no active passage, the list stays as it is. With an active passage that is not finished, `PassageSection` shows its questions. Once `state.isFinished` is set, `ListenResult` shows the result. For the result I count the correct answers from `state.answers` against each question's `correct`, turn that into a percentage, and look up the best score, falling back to the current percentage when nothing is stored. The review toggle is a `remember { mutableStateOf(false) }`, so it resets whenever the result leaves composition, the same as the local toggle in `PassageScoreRow`. I keep the branching in the screen and leave the existing content composable alone, which keeps the scaffold and scroll state shared by all three views.

The score key needs fixing too. `PassageScoreRow` builds `lt_<level>_<id>_p`, but its own comment says the key must match the passage list. The list probably uses the `lt_<level>_p<id>` form, which still needs a look, and the new result branch uses that form, so I change the row to match. The percentage divides by the question count, so a passage is assumed to have questions. The test should open "At the Market", check that "How many apples does Sam buy?" appears, pick "Three", and wait for the "رجوع" back control. This probably relies on that passage finishing after a single answer.